The item delegates built on BaseItemDelegate still use the old hook names createViewHolder, bindViewHolder and isForItemType. These no longer match the base class contract, so the delegates fail to override it and won't compile or dispatch. Every delegate, FreePayItemDelegate included, should use the current lifecycle names.

FreePayItemDelegate overrides three hooks from BaseItemDelegate. One inflates item_product_free_pay and builds a PayHolder with the fragmentManager. One binds the TjEntity and keeps a reference to the holder. One matches items that are instances of ProductFreeInfo.TjEntity. The base class probably now declares these as onCreateViewHolder, onBindViewHolder and isForViewType. If so, every @Override on the old names is a compile error, and the delegate would never be called anyway. The fix is a pure rename that keeps the signatures and bodies as they are. A bridge in the base class that forwards the old names would also work, but it would keep two vocabularies alive.

The same rename applies to every other delegate, including DiscoveryGameHeaderID, UserCouponItemDelegate, StorePhotoID and the Dk* delegates. HotNewsCommentItemDelegate is one of them, and it returns null and false and so stays inert. Any direct callers of the old names still need a look. A test should check that the adapter routes a TjEntity to this delegate, inflates the pay layout and binds the data.